The original-article presenter still hands out Observables for what are really one-shot requests: loading the news feed, filtering by topic, loading the next page and fetching one article's details. Each of these yields exactly one list or item and then ends, and the presenter interface and the feed and details use cases around it now work with Singles. The presenter should follow. The article draft save also calls the wrong setter on the update-draft use case: it passes the article id as a start time, when it should go in as the organisation id.

Today `OriginalArticlePresenter` returns `Observable<List<OriginalArticleListItem>>` from `getItems`, `getFilteredItems` and `getMoreItems`, and `Observable<OriginalArticleListItem>` from `getContentDetails`. Its private `toItems` extension is defined on `Observable<ScoutFeed>`. Each of these maps a single response from `uncachedFeedUseCase`, `moreUncachedFeedUseCase` or `getContentDetailsItem`, and the `.map` calls with `FeedToNewsItemsMapper`, `ItemToNewsMapper` and `NewsToSelectedItemMapper` work the same on a Single. So my plan is to change the return types and the receiver of `toItems` to `Single`, and to swap the import. The sibling project presenter gets the same treatment, and the repository layer already returns Singles. I'm not wrapping a Single back into an Observable with `toObservable()`, because that would keep a type that suggests a stream where there is none.

`saveOriginalArticle` currently calls `withTimeZone(originalArticleName).withStartTime(id)`. The id is an organisation id, not a time, so it should go through `withOrganizationId`. That setter probably has to exist on the update-draft use case, so I need to check its builder. I'm leaving the `withTimeZone` call as it is.

The paging counter keeps its current behaviour. `page` resets to 1 in `getItems` and `getFilteredItems`, and `getMoreItems` pre-increments it when the request is built, so a failed load still advances it. The overridden interface signatures also have to move to Single, along with every subscriber that relies on Observable-only operators or on `onComplete`. Those call sites still need a look. Tests should check that each getter emits exactly one value and then finishes. They should check that `getMoreItems` asks for page 2 right after a reset, and that saving passes the id to `withOrganizationId`.